The contacts repository no longer compiles against the current database and domain model. It reads the contacts DAO through a property that isn't there any more, and it builds ContactEntity with old argument names. It needs to work again with the updated APIs so contacts load from and save to the local store.

Right now the repository reaches the DAO as database.contactsDao in two places: getContactsFromDb, which turns selectContacts() into an Observable of Success results, and saveContactsIntoDb, which fires insertOrUpdateContacts without waiting for it. The database class probably exposes the DAO through a getContactsDao() accessor now, perhaps an abstract Room-style method, so those reads no longer resolve. ContactEntity also appears to have renamed displayName and avatarUri to name and avatar. That breaks the constructor call in the device-contacts loop, where each row becomes an entity with contactId, a single-number phoneNumbers list and the photo URI as a string.

The fix is to call getContactsDao() at both DAO sites and switch to the new named arguments, leaving behaviour untouched. I'd rather not add a compatibility property on the database or keep old parameter aliases, since that would hide the rename. ContactsMapper and any UI code that reads displayName or avatarUri probably need the same rename, and that still needs a look. A test should check that a cursor row maps to name and avatar correctly, including a null photoUri giving a null avatar, and that a DB round trip emits a Success with the mapped list.